The Misskey timeline's favorite confirmation presenter still types its notes with an unclearly named type, `v_2`. The timeline view model and the other note-menu presenters (delete, delete-and-edit, debug menu, long-click menu, search-around) are moving to `misskey4j.entity.Note`. Callers holding a `Note` should be able to open the favorite confirm or account-select dialog and run add or remove favorite directly, without a second note type in the way. The code also needs to stay readable. Favoriting behaviour must not change.

Today `MkyFavoriteConfirmPresenter` takes a `fw.v_2` everywhere a note passes through. That covers the public entry points `executeAddFavorite`, `executeRemoveFavorite`, `showFavoriteAccountSelectDialog` and `showFavoriteConfirmDialog`. It also covers `showFavoriteConfirmDialogInternal` and the helpers that carry `noteToOperate` down to `executeFavoriteAction`. The name tells a reader nothing, and it no longer matches the rest of the timeline. `MkyTimelineViewModel` now takes `misskey4j.entity.Note` in `deleteAndEdit`, `deleteNote`, `checkReadRenoteType`, `getMuteStatus` and `isChannelNoteHidden`. The sibling presenters are switching the same way. If this presenter keeps `v_2`, any caller in the timeline that now holds a `Note` probably can't pass it here. The favorite flow would then be the one place that still needs the other type.

The fix is to retype every note parameter in this presenter to `Note` and swap the `fw.v_2` import for `misskey4j.entity.Note`. I'm not adding a typealias or an adapter that converts at the boundary. An alias would keep the unclear name alive and hide the mismatch. A conversion layer would add a second representation of the same note for no benefit. Changing the parameter types keeps one note type end to end: from the view model, through the dialog, into the add/remove use cases.

Inside the bodies the note is passed along or has members read from it. I need to check that each member or extension used on the old type resolves on `Note`. The same goes for anything handed on to `MkyRemoveFavoriteActionUseCase`, `MkyRemoveFromFavoriteTabUseCase` and the favorite repository and lookup calls. If any of those still expect the old type, they have to move in the same change. Otherwise the presenter compiles but its call sites break. Callers of the two public `show…` functions and the two `execute…` functions also need a look, to confirm they now pass a `Note`.

Behaviour should stay the same. The `isFavorited` flag still picks add versus remove. `initialShowAccountSelectionDialog` still decides whether the account picker opens first. With no tab account, confirming still only closes the dialog and favorites nothing. A test should check these paths with a `Note`:
- Confirming with a tab account reaches the add or remove action for that note's id.
- The account-select entry opens with the picker shown.
- Confirming with a null tab account performs no favorite operation.